The firmware activation tree table code uses bare numbers for managed-object class IDs and property IDs, such as 561, 495, 494, 2852, 2853 and 2855. A reader cannot tell which class or property each number refers to without looking it up. A mistyped number still compiles and quietly targets the wrong object or property. The same literals appear again in neighbouring firmware table and column code. Each call site should say plainly which class or property it addresses, with no change in behaviour. The aim is to make the code easier to review and to give typos less room to hide.

Today this tree table model addresses managed objects and their properties by raw integers. In the value-setting paths, the boot unit's client copy gets its version through setClientProperty with 2853, and its ignore-compatibility flag with 2855. This happens both when a parent row resolves to a boot unit and when the row itself is the boot unit, as in cases 6216 and 6217. The lookup that finds a boot unit for a row also uses bare numbers. It calls findLocal(561) to reach the controller and findLocal(495) to reach the boot definition. It then searches boot units with findLocal(494) and a Filter on property 2852 with INEQUALITY against CONST_COMPONENT_TYPE_BOOT_LOADER, so that the boot loader unit is skipped.

Nothing about these values is broken. The problem is that a reader has to know 494 is the boot unit class and 2852 its type property. The same constant is repeated across several files, including the activation table, the ignore-comp-check column and the version cell editor. Inline comments like "installables (class 497) filtered on their type property (2871)" show that people have had to annotate the numbers by hand. A wrong digit would compile without complaint.

I plan to refer to each value through a named constant on the owning class. BootUnitMo.ID, BootUnitMo.PROP_ID_TYPE, PROP_ID_VERSION and PROP_ID_IGNORE_COMP_CHECK cover the boot unit values. ControllerMo.ID and BootDefinitionMo.ID cover the other two classes. The same approach applies to InstallableMo and UpdatableMo elsewhere. Placing the constant on the Mo class keeps it next to the type that the cast already names, so each call site reads as one piece. A separate shared constants holder or a local static final in this file would be other options. They would only duplicate the mapping and could drift from the class definitions. In this file that means importing BootDefinitionMo. BootUnitMo and ControllerMo are already imported.

The most important constraint is that every constant must equal the literal it replaces. That means 561 for the controller, 495 for the boot definition, 494 for the boot unit, 2852 for type, 2853 for version and 2855 for ignore-comp-check. Sibling files also use 2856 for reset-on-activate and 493 and 497 for updatable and installable. I still need to check the generated or hand-written definitions of those classes to confirm the values. Any mismatch would silently change which objects the lookups find. The surrounding behaviour should stay exactly as it is: the String cast, the toString() call with its null hazard, and the INEQUALITY filter that skips the boot loader. I will not touch these.

The other places that hard-code the same IDs should move together, so the codebase does not end up half converted. These are TreeTableActivateTableImp, ColumnIgnoreCompCheckImp and CellEditorBootUnitVersionImp, each with its own imports. Comments that mention numbers, such as the property 2856 note and the class 497 note, may be worth updating. Leaving them as cross-references is also harmless.

A test should pin the constants to their numeric values. Asserting that BootUnitMo.ID is 494 and PROP_ID_TYPE is 2852, and likewise for the others, catches any drift. A behavioural check is also worthwhile. For a row under a controller with a boot definition that holds both a boot loader unit and another unit, the lookup should return the non-loader unit. Editing the version and ignore-comp-check columns should set those same properties on the client copy.